The unsettled-bets list in the EndCard screen still overrides the old `BaseBindingFragment` lifecycle hooks. The base fragment's API is being renamed, so this fragment no longer lines up with it. It needs to follow the new lifecycle so it keeps loading and showing unsettled bets the way it does now.

`BetListFragment` currently overrides `onViewCreated(view)` and calls super from it. That override is where it registers its observers through `observeResults()` and starts the first load with `refresh()`. List setup happens separately in `onViewBound(view)`, which calls `setupList()`. The base class is moving to a different set of hooks. `BetHistoryFragment`, `BetOrderDetailFragment` and the tab fragment are being switched to `initView` at the same time, so this fragment has to follow. I'll move the observer-and-refresh work into `initView`, which probably doesn't need a super call. `setupList()` goes into `onViewReady`. That mirrors the sibling `BetHistoryFragment` exactly, so the same split of responsibilities holds.

What still needs checking in the base class is the ordering. The list adapter should exist before the first results arrive. Under the old code, `onViewBound` may have run before `onViewCreated`, and I need to confirm that `onViewReady` relative to `initView` keeps that guarantee. The sibling `BetHistoryFragment` also gains a `hideLoading` import, and I'll add it here too. A test should pin down a few things: opening the unsettled tab triggers exactly one refresh, results populate the list, and pagination starting at `pageIndex` 1 still works.